Several test classes each reach into private fields with their own reflection code and toggle network connectivity in their own way. One test even borrows another test class's offline/online helpers. Put these in the shared test base so every test uses the same few helpers, with no cross-test coupling or copy-pasted reflection.

Today LessonCatalogueTest takes the device offline and brings it back by calling LessonVideoTest.offline() and LessonVideoTest.online(network). Those are package-level static helpers on a sibling test, so one test class depends on another. CoreRulesTest writes its own ConnectivityManager shadow code. DownloadsTest, PublishDiaryTest and HomeFeedTest each open private fields with their own getDeclaredField/setAccessible code, even though JobTestBase already has a private field lookup and getStatic. I'm moving offline/online into JobTestBase as protected statics. I'm also making getStatic protected and adding an instance-field getter beside it.

LessonCatalogueTest extends JobTestBase, so it can call offline() and online(network) without a qualifier. Its behaviour should stay the same: before refresh is clicked, the 刷新 view is VISIBLE while offline, and restoring the saved NetworkInfo and clicking refresh brings the list back. The other callers have to switch to the shared helpers and drop their unused Field and ConnectivityManager imports. The existing tests passing unchanged is the check.